The count label on the order screen (ScreenContentLambda4 kind 14), like "Open · 3", reads a flag from the string resolver that the resolver does not provide. The count after the label should show only when Hindi texts are in use and stay hidden in English.

StringResolver takes one boolean, english, and derives every field from it: active and useTwelveHour equal it, and hindi is its negation. The count-label code for kind 14 asks the resolver for a hideDetails value to decide whether to append the count. The resolver has no such field, so the label has nothing to read. The resolver has no other flag, so the only sensible meaning is english itself: hide the count in English and show it in Hindi.

I could change the label site to read english or negate hindi. But that site already uses the hideDetails name, and adding a final alias keeps the constructor as the single source of truth, like the other fields. I set this.hideDetails = english and document why. A test should build resolvers with true and false, check that hideDetails equals english, and check that the label shows "Open · 3" only in the Hindi case.